Sharing a transaction screenshot opens the share chooser even when saving the image failed. The user then shares a broken or empty image. If the JPEG cannot be written, or compression reports failure, the share sheet should not appear at all.

Right now shareImage opens an output stream on the content URI and compresses the bitmap into it as a quality-100 JPEG. It catches any exception and only prints it. Either way it goes on to put the URI into the ACTION_SEND intent and open the chooser. It also ignores the boolean that bitmap.compress returns, so a silent compression failure looks like success. The result is that a user can be offered a share of an image that was never written. The doc comment even says the chooser still opens.

I'll keep the change small and local. I'll capture compress's return value, close the stream as before, and return early if it reports false. I'll also return from the catch block after printing. Anything more, like showing the user an error, would change the screen's behaviour beyond this fix. The comment must be updated to say no chooser opens on a write error.

Edge cases: openOutputStream can return null, and that should now land in the catch and bail out. On an early return the stream is not closed if compress throws, which is the same as before. The inserted media entry probably stays behind as an empty row; I'll check how the URI is created before deciding whether to clean it up. A test should confirm that the chooser is not started when compress returns false or when the stream throws, and that it still starts on success.